The test robot server answers speed-test downloads instantly, so the download speed check can only confirm the figure is positive. It never catches a wrong calculation. Tests need a way to make the line slow so that an inflated download figure fails.

Today the handler writes the 200 headers and then the body straight away for every path, including the speed-test files under /speed_test/download/. On a local server the transfer is nearly free, so any download formula still gives a positive number, and the test can only assert that. I want a tunable delay, a volatile field next to thinkMs and silent that defaults to 0 so other tests keep their timing. The sleep goes after sendResponseHeaders and before the body write, and only for download paths. That way uploads, the chat and JSON replies are untouched. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

The speed test then sets a 400 ms line. Each of the four downloads takes at least that long, so it can assert an upper bound on the reported download speed, worked out from the size of random750x750.jpg. With no way to slow the line, a unit or timing mistake that inflates the figure would pass. Whether the client times from before the headers arrive still needs a look.